The worldgen and placement code is full of redundant casts. Registry lookups get cast to their concrete block class, such as TvBlock, VcrBlock or FridgeBlock, only to call defaultBlockState(), and BlockState values get cast back to BlockState. These casts add noise to already long builder lines and hide what the code does. Please remove the unneeded ones while keeping every placed block state exactly the same.

In Houses, tvOnly, vcr and fridge each wrap the registry object's get() in a cast to the concrete block class before calling defaultBlockState(). defaultBlockState() is defined on the base Block type, and the properties FACING, ON and HALF are reached statically through the block classes anyway. So the cast buys nothing, provided the registry holder returns something Block-typed. That probably holds, since the same pattern is being dropped for WARDROBE, MASK_RACK, BLOOD_SPLATTER and FOOTPRINT elsewhere, but I still need to check how ModAppliances declares TV, VCR and FRIDGE. The class names still have to be imported or referenced for the property constants, so those references stay.

The Furn helpers are similar. setValue on a BlockState already returns BlockState, and the raw Property casts stay because they are what let the typed value go onto the kind's base state. I'm not replacing those raw casts with generics here, because that would change more than the redundancy cleanup. There is no behaviour change to test. A compile with no new warnings, plus spawning a house and checking that the TV's ON state, the VCR's facing and the fridge's halves come out as before, is enough.